ShareServiceImpl logs and looks up the Hiido service through members with unclear names, u16d4.ᛔ and Axis.㲏, where the rest of the code uses the readable KLog.i and Axis.getService. This makes the share flow hard to read and keep consistent. The share path should use the standard logging and service-lookup calls, and its behaviour must not change.

Today shareRequest returns early when isAppInstalled(product) is false. It writes an info line through u16d4.ᛔ with the tag "SharService" and the message "shareRequest() no share app installed". If the app is installed, it builds the Hiido property and fetches IHiido through Axis.㲏. When a service comes back, it sends event "20704"/"0003". Then it starts sharing through ShareImpl. The names u16d4 and 㲏 are unclear. The other files touched in the same change make the same swap to KLog.i and Axis.getService, so I'm following that pattern here.

I only change the import to tv.athena.klog.api.KLog and the two call sites. I keep the tag, the message, the event IDs, the null-safe call and the order of "report, then share" exactly as they are. I'm assuming KLog.i and Axis.getService do what the unclear members did. That probably holds, given how the other files use them, but I should check it. A test should pin down two things. A missing app must produce no event and no share. An installed app must send exactly one "20704"/"0003" event before ShareImpl.share runs, and sharing must still go ahead when IHiido is null.